The hand-written Moshi adapters in the model package reach their null and missing-property helpers through a mix of imports that point at different packages (jsonutil, jsoninternal, util). These are inconsistent and probably fail to resolve. All adapters should depend on Moshi's own internal helper for these errors, so the module compiles against Moshi alone and reports errors the same way everywhere.

Each adapter in this file, PurchaseListItem_ItemJsonAdapter, reads productId and count in a selectName loop. An explicit JSON null makes it throw unexpectedNull right away. An absent key makes it throw missingProperty after endObject. Both helpers come from a JsonUtil class. Across sibling adapters that class is imported from jsonutil, jsoninternal or util, which points to a dangling or duplicated shim and not one real dependency. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape (property name, JSON name, reader). So I retarget the import and the qualifier and leave the call sites and their semantics alone. I'm not adding another local wrapper. That would just recreate the drift.

The same rename has to reach every adapter. That includes the ones using DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor lookups, where the marker type must match the synthetic constructor exactly. I still need to check the remaining files for leftover JsonUtil references. Tests should pin two cases: an explicit null for productId or count throws JsonDataException from unexpectedNull, and an absent key throws it from missingProperty. Unknown keys should still be skipped.